The favourites list crashes when a saved book has no detail entries: the row tries to build an image URL from the detail list and fails on the empty list. The favourite button is also unreliable. When the server answers with anything other than "Liked" or "DisLiked", or the request is unsuccessful, the loading dialog stays on screen with no explanation and blocks the user. The list should show such rows without an image, and the favourite tap should always close the dialog and tell the user what the server said.

In onBindViewHolder, the loop over booksFavourites leaves myPosition at the last index. If the list is empty, myPosition keeps whatever value it had before. The row then always calls getBookDetail().get(myPosition) to build the image URL, so a book with no details throws and the list breaks. The simplest fix is to build the URL and call Glide only when booksFavourites is not empty. I considered resetting myPosition or picking a fixed index, but that would still call get on an empty list, so the isEmpty guard is the real fix. A reused holder for a row with no details may still show the previous row's image. Clearing ivBook or setting a placeholder probably needs a look.

In the ibFav handler, loading.show() runs first, and the callback dismisses the dialog only on the "Liked" and "DisLiked" branches. Any other message, or a response where isSuccessful() is false, leaves the dialog open forever. I'll add an else branch for an unexpected message that dismisses the dialog and toasts response.body().getMessage(). I'll add an else for the unsuccessful response that dismisses the dialog and toasts response.message(). I'll also update the comment above the handler. The toast text is built by prefixing an empty string, so a null message prints "null" instead of crashing. I haven't checked the onFailure path; it should also dismiss the dialog, so I'll verify that.

Tests should bind a favourite whose book detail list is empty and confirm there is no exception and no image load. They should also stub responses with an unknown message and with a non-2xx status and check that the dialog is dismissed and a toast appears.